Editing a basket item or tapping a standard product on the menu still opens the old quantity screen, AddItemQuantityActivity, even with is_new_menu_defaulting_enable on. The newer customisation screen should open in both places, so users see the same options and controls as when adding the product fresh. The basket should still update and return to the basket afterwards.

Right now, tapping the edit icon on the "1 x Loopback Burger" basket row starts AddItemQuantityActivity. The test drives it through plusButtonImageView and addItemButtonTextView, then checks that BasketActivity comes next and reads the server basket's products. The menu's product tap also lands on AddItemQuantityActivity. Meanwhile HomeModifierActivity is reached in tests only by forcing the intent's class, so the newer flag path isn't really exercised. I am routing both the basket edit and the menu tap to HomeModifierActivity under the flag, and mix-and-match products to MixAndMatchModifierActivity.

The edit test should now expect HomeModifierActivity and still wait for "Beef patty, pickles, house sauce". It should then use that screen's controls: plusButtonImageView1 for quantity and addButton to confirm. Returning to BasketActivity and the basket contents check stay as they are. The same swap applies to the Garden Burger decrement test, using minusButtonImageView1. MenuActivityTest should assert the new class while the "MenuName" extra is kept. The modifier tests can drop the forced setClass and assert the class the menu actually chose. Whether SelectionStateManager still needs resetting between screens probably deserves a look.